On device registration, the farm's device status recount runs before the device is restored to today's online set. To make up for that, the recount guesses which device is about to come back. The farm status should simply count today's online set as it really is, without that guess.

Right now the registration listener calls countEffectiveDeviceTotal, then countFarmAllStatus, then unCancelDeviceOnlineLiveStatus. Because the farm recount runs before the device is put back into today's online set, countFarmAllStatus checks for it. If eartagDeviceOnlineRepo has an online record for the device today and cacheService says the device is not yet in the set, it calls updateEnvtempOfDeviceAllStatus, which adds one. Otherwise it calls cancelEnvtempOfDeviceAllStatus. That workaround ties the recount to what the next call will do. It can drift if the restore does something other than what the check assumes.

I'll reorder the listener so unCancelDeviceOnlineLiveStatus runs first and countFarmAllStatus second. I'll also move the "5." print to match the new sequence. The recount can then always call cancelEnvtempOfDeviceAllStatus, which counts the set as it is. Other callers of countFarmAllStatus probably need a check, since it loses its guessing branch. A test should register a device that has an online record today but is not yet in the set. It should then check that the farm count includes that device exactly once.